Presenter tests run Rx work in place, but an Rx error that no subscriber handles goes to the global error handler and never fails a test, even though on a device such an error crashes the app. Tests built on this base class should fail whenever an error reaches no consumer, so that presenters lacking error handling get caught.

Today RxSyncTest swaps the io, single and main-thread schedulers for trampoline in its @Before and resets the plugins in its @After. It leaves RxJavaPlugins' error handler alone. If a presenter subscribes with only an onNext consumer and the work throws, RxJava routes the error to the plugin handler. Under Robolectric that probably gets printed or swallowed, and the test passes. I want each such error recorded and then asserted empty at teardown. I keep a list of throwables and set RxJavaPlugins.setErrorHandler(undelivered::add) in the same @Before. Rethrowing from the handler would be the other option, but the error could surface on some path that hides it. Checking at the end gives one clear failure that lists every error.

In reset I restore the plugins before the assertion, so a failure cannot leave handlers installed for the next test. Comparing against an empty ArrayList makes the failure message show the errors themselves. Once this is in, presenters without an error consumer will fail their tests. GunHistoryPresenter and HistoryPresenter need onError consumers that report the failure to the view, and other subscribers probably need a look too.